The welfare screen shows wrong numbers and can lose the "more coins" section. The check-in success dialog scales its second reward figure by the coin rate, though the check-in grants 10 experience. The double-reward message shows 10 where 10×coin rate is granted. Once the "more coins" block is hidden, it never reappears when the limits and ad settings allow it again.

In the check-in success path, `RewardDialog.setValue(count, 10*coin_rate)` passes a scaled second value. That value is probably the experience shown to the user, and after check-in the user's experience is 10, so the dialog should show 10, not a multiple. The double-reward path is wrong the other way round. `updateCoinAndExp(50*coin_rate, 10*coin_rate, ...)` grants the scaled amount, but `showRewardMsg` reports a plain 10. I'll make each display match what is actually granted. I'm not changing the grants themselves. The "看视频再领" label stays as it is.

`updateMoreCoinsView` only ever sets `ll_more_coin` to GONE, in both the PublishLimit branch and the GuestControl branch. Views get reused, so once the block is hidden nothing shows it again, even after the limit check passes and ads are on. I'll add an explicit else that sets it to VISIBLE in both branches. Then the view state is driven fully by the current conditions instead of depending on earlier calls. The test should run a check-in, then check that experience is 10 and that `ll_more_coin` is VISIBLE while ads are open.